The registration helper in the client command mixin is still named for the Twitch command. It now registers every module's client commands on the shared dispatcher. The misleading name makes the code harder to follow and extend, so it should be renamed to describe what it actually does.

Today both injected hooks, abdiksmod$registerOnLogin at the tail of handleLogin and abdiksmod$registerOnCommands at the tail of handleCommands, call abdiksmod$registerTwitchCommand. That helper returns early when commands is null. Otherwise, as its own comment says, it registers the module commands that share the dispatcher on every command-tree update. The name refers only to the Twitch command, and it now misleads anyone reading why login and command-tree packets trigger registration.

I'll rename it to abdiksmod$registerClientCommands and update both call sites. I'll keep the abdiksmod$ prefix so the private mixin method stays namespaced on the target class. Behaviour should not change: the null check and the per-update re-registration stay as they are. The method is private, so nothing outside the mixin should reference it, though a quick project-wide search is still worth doing. No new test is needed beyond confirming the mixin still applies and commands appear after login and after a tree refresh.